The app's data-access entry points are being reorganised, and the calendar bill screen still goes through the old record and currency accessors. The screen needs to move over to the new access layer so it builds and keeps behaving as today: a month's records load into the calendar, tapping a row opens that bill's details, and amounts show the user's currency symbol.

Right now CalendarBillActivity reaches data in three places. It calls ManagerHolder.getRecordManager().getRecordsBetween for the month, subscribed on Schedulers.io and filling a fresh dayMap. In the item click it calls getRecordManager().getRecord by uuid before starting BillDetailActivity. In initView it calls getCurrencyManager().getCurrencySymbol once for the current user's currency. The holder's record and currency access is being reshaped across the app: records come from getRecordRepository, and the currency symbol lookup becomes getCurrencyRepository().getCurrencySymbolByKey. So this screen has to switch to those accessors. I could keep forwarding accessors with the old names on ManagerHolder. That would leave two paths to the same data, though, and the other callers are being moved anyway.

The call shapes don't change. The range query still returns something I subscribe to on the io scheduler. getRecord is still a synchronous lookup by user id and uuid. The symbol is still resolved once, so a currency change only shows after the screen is reopened. The same move is needed in RecordTypeDetailActivity, the calendar adapters, SearchRecordActivity and RecordMoneyUtil, and probably in other callers I still need to check. A test should check that a month's calendar shows the same days and totals as before, that tapping a row passes the full Record to the detail screen, and that the symbol matches the user's current currency.